The character list adapter is still written against the old recycler base API. It extends RecyclerAdapter, reads cursor columns through getString2, and configures itself with setHeader and setHeaderClickable. The other adapters, such as the notes, settings and ongoing-spell lists, are moving onto the renamed base, RecyclerEngine. Once that move is done, this adapter no longer compiles against the shared base. The character list should build and behave as before on the same base and method names as the other adapters: same header, footer, cell spacing and bound fields, with no change the user can see.

Right now the character adapter subclasses RecyclerAdapter. Its binding code reads the icona, nome, data, testo, note and valore columns through getString2, and tipo through getInt. The constructor turns on the header with setHeader(true). It takes the cell size from the static RecyclerAdapter.getFixedSpacing(getContext()) and makes the header unclickable with setHeaderClickable(false). The same base class is being renamed to RecyclerEngine across the adapters. In the others, getString2 becomes getString, setHeader becomes enableHeader, and setHeaderClickable becomes setTypeOneHeaderClickable. So this file has to follow, or it is left calling names the base no longer has under those spellings.

The change is a mechanical rename. The superclass becomes RecyclerEngine, and the static spacing call is qualified through RecyclerEngine as well. Every getString2 call becomes getString with the same arguments: the column index, the holder and the false flag. The esito concatenation and the initials-then-loadImage order in bindIconImage stay exactly as they are. setHeader(true) becomes enableHeader(true), and setHeaderClickable(false) becomes setTypeOneHeaderClickable(false). I keep setTypeTwoHeaderClickable(false), setFooterEnabled(true) and setTypeSixAnimated(true) as they are. I won't add an adapter or compatibility shim in the base. The sibling adapters already move straight to the new names, and keeping a second path would only spread the two vocabularies further.

One thing I still need to check in RecyclerEngine is that getString really is the renamed getString2, returning the same values for null or missing columns, and not a different helper with different semantics. Any holder-typed overrides in this class would also need RecyclerEngine.RecyclerHolder, as in the ongoing-spell adapter, so I'll scan the unseen parts of the file for that. A test should pin down that the header is present but not clickable and the footer shows. It should also check that a row with both testo and note non-blank gets the newline separator, and that a row with only one of them gets no separator.